In the recommend list, Baidu ad items sometimes show the wrong ad content, or show ad content on an item that has since been rebound. An ad request that finishes late fills whatever item the reused row now holds. Ad content should only appear if the row still shows the item it was requested for. Separately, tapping close on the ad's tag popup does nothing. It should dismiss the popup.

Right now `onBinding` in `RecommendBaiduAdViewHolder` calls `BaiduAdManager.getInfoFlowAd` for any item with an `Ad`. Its `onNativeLoad` callback calls `setBaiduAdView(list)` without any check. As the comment says, the callback fills this holder's views whenever it arrives, even if the holder has been rebound. In a recycling list that is a race. The user scrolls, the holder is rebound to another `DRecommend`, and the stale response then overwrites the new content. If the new item has no ad, it also writes into the inner block that was just hidden. The fix I want is to remember the currently bound item in a field, `mBoundData`, set on every bind including the no-ad branch. The callback then applies the result only if `mBoundData == data`, where `data` is the item captured by the anonymous callback.

Reference equality is what I want here. It answers "is this the same bind target." I'll keep the rest of the callback behavior as it is. Cancelling the request on rebind would be cleaner, but I'd first need to check whether the manager supports cancelling. One edge case remains: if the same item is rebound, two in-flight requests both pass the check and the later one wins, which seems acceptable. The close listener on `BaiduAdPopWindow` is currently empty, so I'll call `pw.dismiss()` there. A test should bind item A, rebind to B before the callback fires, then deliver A's response and assert the views are untouched.